The test helper that scrolls a list to its end guesses when paging has stopped by waiting up to two seconds for the row count to grow. A slow page can be mistaken for the end, which makes tests flaky. It should stop only once no page is still loading.

Right now scrollToTheEnd selects the last row, then waits until either the list's count grows or two seconds pass. If the count hasn't grown, it returns. That is a timing guess. A page that takes longer than two seconds ends the loop early with too few rows. And every real end costs the full two seconds. The screen already signals paging itself: asking for a page shows an SVProgressDialog until the page is in. So I key off that instead of a clock.

After setSelection, I idle the main looper so the scroll listener runs and the dialog actually shows. Then I wait until dialog() is no longer an SVProgressDialog. If the count still matches, nothing more came and we're at the end. This depends on the dialog appearing within that idle. If it only appears later, the check passes at once, so that is worth confirming. A test should pin that a multi-page list returns its full row count.